The game does not build. The season screens, the team crest pickers, the gift code flow, the friends leaderboard share and the auction list all call members of the engine class that it does not have, under names they already use. The frame-offset helper also still reads and writes frame values through the wrong class. I want these callers to compile and work unchanged. The season ranking should draw with crests, the cached opponents should fill in and be saved, team reset and formation should be settable, and the auction list should be buildable and savable.

Right now applyFrameOffset reads frame values 2 and 3 through Animations.getFrameValue and moves the target with Animations.setOffset. The other screens do this work through GuiLayerManager, with getField and setOffset on the same sprite, frame and index arguments. So I'm switching the helper to GuiLayerManager and keeping the arithmetic as it is: the next frame's value minus the base, plus extraY on the vertical.

The larger gap is a set of members that callers across the project use and the engine class never defines. The season ones already exist in SeasonManager, but its helpers like buildNpcJson and syncTeamCache are private there and work on SeasonManager.cachedSaves. Delegating to them would touch the wrong state. So I'm writing the season members again here against this class's own cachedSaves, entryNames, entryLabels, entryStats and saveBuffer. I'm adding an entryPayloads array of nine five-byte crests and a public formation defaulting to 1. For the smaller names that only differ from an existing member, such as saveSeason, setDivision, updateTeam, buildSquad and getQueueSize, a one-line forwarder at the end of the class is enough. I'm not renaming the callers.

Crest drawing treats entry 9 as the player's own crest, which is saveBuffer bytes 10 to 14. Entries 0 to 8 are the cached opponents. Anything else draws nothing. drawSelector moves the marker by the difference between the default parameters of the chosen option and the marker, then adds the scroll. drawBadge and drawLevelProgress both hand on to drawTeamCrest.

The ranking screen needs care at its edges. It zeroes the partial scroll when already at section 0 scrolling back or at section 4 scrolling on, and then clamps the section to 0 to 4. It draws only rows whose offset lies above minus one cell height and below seven cell heights. The player's row is drawn last with anchored text, and the loop breaks after it. The up and down arrows depend on rankPageOffset being above 0 or below 4.

refreshSaveSlots returns at once when no slot is empty. Otherwise it fills the empty slots with unique generated ids and loads language 0 while it builds names, restoring the current language afterwards. A record whose length is not 5364 is treated as generated. Its level is forced into the levelRanges row of its section of the division. When the range index isn't 0, the target is the midpoint rather than the maximum. Names are cut to nine characters, and blank names fall back to the player tables.

clearTeam sets the squad count at byte 21 to 0 and zeroes bytes 90 to 5308 inclusive. buildAuctionList makes twenty records of 171 bytes and skips any null record. Each record gets a deadline of now plus 86400 and its listing time. saveAuctionList does nothing while the list is null. Tests should pin down the following:
- drawTile with entry 9 uses the save bytes, and out-of-range entries draw nothing.
- clearTeam leaves byte 89 and byte 5309 untouched.
- The auction count matches the non-null records, with the deadline exactly a day out.
- refreshSaveSlots with no empty slot changes nothing and does not save.
- A few forwarders return what their targets return.
The other classes' missing fields, such as GridScreen's and TournamentData's, still need a look alongside this.